The color-state-list loading and caching code in ResourceCache is hard to read and maintain. It compares against bare magic numbers, both for the API level and for the range of TypedValue color types. It uses a raw SparseArray with a manual cast, and its temporaries are named things like `object`, `i`, `bool` and `resources1`. The ThreadLocal and the cache map are copied into pointless locals. I want this code cleaned up so a reader can see the intent at a glance and the compiler checks the types. Behaviour must stay exactly as it is today: the same caching, the same fallbacks and the same logging.

Today `loadColorStateList` goes straight to `context.getColorStateList` when `Build.VERSION.SDK_INT >= 23`. Otherwise it looks in `colorStateCache` under `cacheLock` and accepts an entry only if its stored configuration equals the context's current one. On a miss it resolves the resource into a per-thread `TypedValue` and checks whether the type falls in 28..31. If it does not, it inflates the XML through `ColorStateListInflaterCompat.createFromXml` and caches the result. When inflation does not produce a list, it falls back to the platform. The logic is correct, but the way it is written hides it.

The readability problems are concrete. The literal 23 means `Build.VERSION_CODES.M`, and 28 and 31 are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. I'll use those names in both API checks and in the type range, so the comment no longer has to explain the numbers. The lookup reads a raw `SparseArray` and then casts `(CachedColorStates)`. The map already holds `SparseArray<CachedColorStates>`, so declaring the local with its generic type removes the cast. The TypedValue handling juggles `threadLocal`, `typedValue` and an `Object object` that gets cast three times. Reading `tlsTypedValue` directly, reassigning `typedValue` when it is null and storing it back says the same thing with one variable.

I'm deliberately keeping some structure unchanged. I could collapse the `isColorInt` flag into a single negated range test. Keeping the flag with a meaningful name stays closer to the current control flow and makes it harder to flip a bound by accident. The test rejects types below FIRST or above LAST, which is the same as the old `i < 28 || i > 31`. The re-fetch of `context.getResources()` into `resources1` is redundant, because `resources` already holds the same object from earlier in the method. So I'll pass `resources` to both `getXml` and `createFromXml`. I'll also drop the `createFromXmlInner` temporary and assign straight to `stateList`. The final fallback still calls `context.getResources().getColorStateList`, and I'll leave it alone.

In `addColorStateListToCache` the local alias `weakHashMap` adds nothing. Using `colorStateCache` directly for both get and put is clearer, and the trailing `return` at the end of the synchronized block is dead. The comment about copying the Configuration stays, and so does the `new Configuration(...)` copy. The cache relies on that copy, because Resources mutate their configuration in place.

The edge cases I need to preserve are these. A null ThreadLocal value is still replaced and stored. Inflation exceptions are still caught and logged with the same tag and message, with `stateList` left null so the platform fallback runs. Color-int resources still skip inflation entirely. The lock still covers only the lookup, so two threads can still both inflate and append the same id, just as the existing comment describes. I'm not changing that here. No other file needs edits, since every public signature stays the same.

For tests, the behaviour is what should be pinned down, not the names. First, on API 23 and up the call must delegate to `context.getColorStateList`. Second, on older levels an XML selector must be inflated and cached, so a second call with the same configuration hits the cache. Third, a changed configuration must cause re-inflation. Fourth, a plain color resource must come back through the framework path without being cached. Fifth, a malformed XML resource must log and fall back rather than throw.